The archive's calendar tab is built from a calendar-only reel fragment. The archive calendar should instead be served by the archive reel fragment, so the calendar view and its day-cell focus handling live with the rest of the archive reel behaviour rather than in a separate fragment.

Today ArchiveTabbedFragment builds its calendar tab by instantiating ArchiveReelCalendarFragment. It hands it the same getArguments() bundle and stores it as hypeBasedCalendarFragment after casting to BaseFragment. The plan is to consolidate archive reel display into ArchiveReelFragment. CalendarFocusController is gaining a constructor that takes that fragment and its ArchiveData and reuses its recyclerView and adapter. So the tab should construct ArchiveReelFragment in place of the calendar-only class and import that class instead. The arguments bundle and the cast stay as they are, which means ArchiveReelFragment must still be a BaseFragment and must accept the same arguments.

I keep the swap minimal and leave the local calendarFragment and hypeBasedCalendarFragment names unchanged, so the tab bar wiring is untouched. Other places that still reference ArchiveReelCalendarFragment probably need a look. A test should confirm that the calendar tab yields an ArchiveReelFragment carrying the tab's arguments, and that day cells still report focus back to the archive.